Tests that follow a photo from the gallery into the editors cannot check pixels. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap instead of the image file, so a test that puts a solid-colour photo in the fake media store cannot see that colour reach the crop screen, the wallpaper or the saved result. Tests need a way to opt into real decoding through getBitmap so these flows can be checked end to end. Separately, the fake media store's query fails on images that have no bucket value.

The test media-store provider keeps a list of image rows and answers queries from it. When there is a selection, it matches a row by calling `image[1].equals(selectionArgs[0])`, so a row added with a null second column throws a NullPointerException instead of simply not matching. Switching to `java.util.Objects.equals` keeps the same matching for non-null values and treats a null column as an ordinary mismatch. The bigger gap is bitmap loading. The app probably loads the picked photo through `MediaStore.Images.Media.getBitmap`, and Robolectric's shadow for it returns a blank 100x100 bitmap. Any assertion on the colour of the chosen photo therefore fails.

Reading the file myself in the test would bypass the app's code path. I would rather keep the app's own call and have it behave as it does on a device. The Android implementation opens the content resolver's stream and decodes it, which works under Robolectric once the provider serves real files. So I plan a small shadow, `@Implements(MediaStore.Images.Media.class)`, nested inside the provider. Its static `getBitmap` calls through to the real method through a reflector interface marked `@Static` and `@Direct`. It is opt-in: a test asks for it with `@Config(shadows = MediaStoreProvider.Decoding.class)`, so other tests keep Robolectric's default behaviour. The shadow sits next to the provider because it relies on the provider to resolve URIs.

The wallpaper flow test should pin this down. It adds a solid-blue photo, picks it in the gallery, and then asserts that `SharedState.bitmap`, the cropped source and the centre of the final result are all near blue. Without the shadow, these checks would see a blank bitmap instead.